The menu view model's volume and video-size models have misleading names. The volume icon model is called `videoSelection`, the resize-mode model is called `videoListModel`, and its flags are named video/group/settings even though they mean fit/crop/normal. Code that reads these names is confusing and easy to get wrong. The names should say what each model and flag actually represents, and behaviour should stay the same.

In MenuFragment, the volume seeding reaches `controller.videoSelection`: the max volume first, then `setVolumeLevel`, and again in `syncVolume`. The resize decision reads `controller.videoListModel.videoMode` for `Player.FIT_VIDEO` and `groupMode` for `Player.CROP_VIDEO`, with `NORMAL_VIDEO` otherwise. The code works, but the names lie. `videoSelection` is a `VolumeIconViewModel`, and the "video/group/settings" flags in `VolumeModeViewModel` are really fit, crop and normal, which the surrounding comments never name.

I'll rename the MenuViewModel fields to `volumeModel` and `videoSizeModel`, and the flags to `fitMode`, `cropMode` and `normalMode`. The mapping must stay exact: 1 is fit, 2 is crop, 0 is normal. The ResizeModeEvent branches keep that order, and the mutual-exclusion callbacks in `VolumeModeViewModel` are untouched apart from the renames. I'm not renaming the classes themselves, because the class names `VolumeIconViewModel` and `VolumeModeViewModel` are referenced elsewhere, and a field rename keeps the change contained.

The layout XML for the left menu binds these fields, so those expressions and the generated binding have to follow. There are probably other fragments or layouts still using the old names, and I need to grep for every reference. A test should check two things. First, a stored video size of 1 or 2 posts FIT_VIDEO or CROP_VIDEO respectively. Second, the volume seeding still sets the max before the level.